The Robolectric UI tests each start MainActivity and never close it. That activity, and any work or calls it started, carries on into the next test and can disturb it. Each test should get a fresh app that is shut down once the test finishes, so tests stay independent.

Right now every test class calls ActivityScenario.launch directly, for MainActivity or for an Intent such as the ACTION_VIEW one in ReadingListJobsTest. The returned scenario is either thrown away or only used inside the test, and nothing calls close() on it. The activity therefore stays alive past the end of the test. Its compositions and background calls probably keep running against the shared StubBackend and the store while the next test starts.

I'll add a helper to the shared test utilities that launches MainActivity, with an optional Intent defaulting to a plain one, and records the scenario in a list. A companion function closes every recorded scenario and clears the list. Each test class then calls it from an @After method, and every ActivityScenario.launch call site switches to the helper, dropping the now-unused import. The helper returns the scenario, so tests that keep one, like LibraryTest and AccountTest, still work.

Doing this centrally is better than adding try/finally blocks in every test, which would be easy to forget. Closing every recorded scenario means a test that launches several times gets all of them closed. A test should confirm that nothing from one test shows up in the next.